In the chat category picker, a checkbox the user ticks or unticks does not hold once its row scrolls out of view. When the row comes back, the box is reset to whatever the session's saved categories say, so the user's choice is silently undone. The bean's click flag then follows that reset as well. Choices made in the list should survive scrolling and rebinding for as long as the adapter is alive, while rows the user has not touched still start from the session's categories.

Right now getView clears cb_isClick on every bind, then ticks it if the bean's id appears in chatBean.getSidkind(), split on "|". After that it sets the bean's click flag from the box, and the listener updates list.get(position) when the user taps. Nothing keeps the user's tap across binds, though. When a recycled row is bound again, the box goes back to the sidkind-derived value. The later setClick call then overwrites the bean's flag with that value, so the tap is lost in both places.

I want a per-bean record of the last checked state. On bind, that record takes precedence when it exists. Only when it is missing does the code fall back to parsing sidkind. The record is written at the end of each bind and again in the click listener. I key it by the ChatClassBean instance in an IdentityHashMap rather than by position. Positions can shift if setData supplies a new list, and I don't know whether ChatClassBean overrides equals or hashCode, so identity is the safer choice. Another option would be to reuse the bean's own click flag, but I can't see that its getter reflects only user intent. I'd need to check ChatClassBean before relying on it.

One edge case: setData with new bean instances starts with no saved state, so those beans fall back to sidkind, which is what I want. The old entries stay in the map, which is a small leak I accept for now. A test should tick a row that sidkind marks unchecked, rebind it through a recycled view, and check that both the box and the bean's click flag are still ticked.